The callback classes implement RxJava's functional interfaces through short, unclear aliases such as jv.o_2 and jv.c_2, and they call methods like `a` instead of `apply`. That makes it hard to see which contracts they fulfil. They should implement the public RxJava 3 types directly, and the behaviour should not change.

ChainedFunction implements jv.o_2<Any?, Any?> and overrides `apply`, which dispatches on `fid`. In one branch it checks that it has a two-element array, throws IllegalArgumentException for any other size, casts `target` to jv.c_2 and calls `.a(objects[0], objects[1])`. The sibling classes show what these aliases correspond to: FloatParser and BleErrorHandler swap jv.o_2 for io.reactivex.rxjava3.functions.Function. So jv.o_2 is probably Function, and jv.c_2 with its `a` method is probably BiFunction.apply. I'll switch the supertype to Function<Any, Any>, change the cast to BiFunction<Any, Any, Any> and call `.apply`.

Nothing should change at runtime beyond the names. The size check and the null pass-through of Class.cast stay as they are. The `apply(value: Any?)` override has a nullable parameter against a non-null generic, so I need to check that it still compiles. Other classes, such as MessageHandler and TaggedAdapter, move to Consumer, Predicate and Disposable in the same way. A test should confirm that the pair branch still combines both elements through the target BiFunction and that any array size other than 2 still throws.